Every screen-test helper in the test sources solves the same problems in its own way. It backgrounds the sign-in screens after reaching the main screen. It catches the next activity the app starts and launches it. It lets real time pass so the bank can reply while the main looper's clock moves forward for debounces. The H-screens helper, the origination helper and the transactions test each carry their own copy, and the copies differ slightly. I want the H-screens helper to rely on the shared test support for all three, so every suite behaves like a device in the same way.

Right now HScreens.start calls AppTestSupport.startSignedIn. It then walks the activities that ActivityLifecycleMonitorRegistry reports as RESUMED and pauses and stops every one except main, through the instrumentation. HScreens.open publishes the event, waits until shadowOf(application).getNextStartedActivity() returns an intent, and launches it with AppTestSupport.launch. settle waits 800 ms of real time and then advances the main looper by 800 ms in a single idleFor. That last step is odd. A reply that arrives during the wait only runs at the end, and any delayed work it posts sees the clock jump all at once instead of moving along with real time.

The shared support now covers each of these. startSignedIn puts the sign-in screens into the background itself. It pauses and stops them and destroys the finished ones, so my loop becomes a duplicate, and running a second pause on already-stopped activities would be wrong. followNextActivity takes the place of the wait-and-launch pair. I pass null because open has no particular caller activity at hand, the same way Origination.journey does. AppTestSupport.settle(millis) steps the looper clock by the real elapsed time in roughly 20 ms slices and idles at the end. That matches what settle's comment promises: replies run as they come, and debounces fall due on time. I keep HScreens.settle as a thin wrapper with the same 800 ms so its callers stay unchanged.

Once this is done, the Shadows, Intent, Looper, Duration, ArrayList and lifecycle imports are no longer used and come out. I still need to check that followNextActivity(null) waits for the intent the way the removed code did. The real risk is timing. Tests that used to pass only because the clock jumped by 800 ms could now see delayed work fire at a different point during settle, though it should still fire before settle returns.

The H-screen tests should still pass. That shows that open returns the activity for the published navigation event, and that screens dependent on debounced updates show the bank's data after settle. One more edge matters. The shared teardown now clears LocalBroadcastManager's instance between tests. So navigation mappings left registered by an earlier test must not open activities in a later one, and running the tests in sequence should confirm that.